StringKeys carries a set of duplicate alias constants that point at the same values, such as MENU_SEND, VIEW_TYPE, ROLE_DEFAULT and KEY_MODERATE. Readers cannot tell which name is the real one. Callers should use a single canonical name for each key, so the aliases can go and the constants class stays unambiguous.

In the answer screen, onCreateOptionsMenu builds the send item's title from StringKeys.MENU_SEND. The question request sends viewtype as StringKeys.VIEW_TYPE. Both are plain aliases, of SEND_MENU_TITLE and VIEW_TYPE_ALL ("latest"). The other fragments lean on similar aliases: ROLE_DEFAULT, VIEW_TYPE_NEWEST, KEY_MODERATE, KEY_CONNECTION_ERROR and KEY_ATTENDEE_QUESTIONS. I want to delete every alias from StringKeys and point each caller at the canonical constant. I could keep the aliases and mark them deprecated, but they add nothing, and once they are gone the compiler flags every remaining use.

Because each alias equals its target, nothing should change at runtime. The menu title key stays "qa_action_send" and viewtype stays "latest". Every file that used a deleted alias has to move in the same change or the build breaks, so the rest of the project still needs a search for KEY_SORT_*, KEY_MODERATE_ACTIVE and KEY_QUESTION_DELETED. A test should check that the send title and the viewtype request parameter come out as before.